Screens in the app extend several differently named base activities (MMWBaseActivity, CNKTrisectInnovationActivity). This makes shared screen behaviour hard to find and maintain. The recharge detail screen and the other activities should all extend one common BaseActivity, and their behaviour should stay the same.

The recharge detail activity, MMWRechargeDetailActivity, extends MMWBaseActivity from com.tm.youji.common.base. Sibling screens such as the video player extend that same class, while others extend CNKTrisectInnovationActivity. The app is moving every screen onto one common BaseActivity in the same package. For this file that means changing the import and the extends clause and nothing else. The ButterKnife @BindView fields, the ApiUrls request code and the MMWLoadingHelper usage stay as they are.

The real risk is in inheritance. This class probably relies on hooks or helpers from MMWBaseActivity, such as layout setup, ButterKnife binding or a lifecycle method it overrides. I still need to confirm that BaseActivity offers the same members with matching signatures. If it does not, the @Override methods will fail to compile, or binding will silently break. I also need to check whether the old base classes are still referenced elsewhere and whether they can go. A test should open this screen and confirm that the title views bind and the recharge list loads as it did before.